In the JSON holder classes, the local that receives the PatchProxy dispatch result inside each toJson overload is named after the call that produced it, such as applyTwoRefs or applyOneRefs. The same boilerplate ends up with different wording from method to method. We want one neutral name for that value in every holder, including SeeAgainPopupInfoHolder, so the pattern reads the same everywhere. Behaviour must not change.

In SeeAgainPopupInfoHolder, both toJson methods start by calling PatchProxy: applyTwoRefs with tag "2" and applyOneRefs with tag "3". Each stores the return value in a local named after that call. If the value is not PatchProxyResult.class, the method returns it cast to JSONObject. Otherwise the two-argument overload creates a JSONObject when the one passed in is null, and the one-argument overload delegates to toJson(seeAgainPopupInfo, null). Nothing is broken. The issue is only naming: the local changes name with the overload, and that makes the shared pattern harder to scan across the many holders.

I'm renaming the local to result in both methods of this file. I'm doing the same in BookBlockHolder, BidInfoHolder, TubeBeanInfoHolder and the other holders, so they stay consistent. I'm not touching the PatchProxy arguments, the tag strings, the PatchProxyResult.class comparison, the casts or the fallback paths. In this file the one-argument overload keeps its if-block form and is not collapsed into the ternary some other holders use. Keeping the edit to the rename keeps it reviewable and safe. No new test is required; existing toJson tests should still pass, covering both the proxied return and the null-jsonObject fallback.